The income part of the tax return has calculations that nothing checks automatically. These are the flat-rate professional costs for the man's employment, federal (IFD) and cantonal (ICC), including their limits and what happens when actual costs are chosen. They also include the man's age from the tax year and birth date, and life annuities attributed to the wife. The professional costs screen must also follow the einkommen bean's current property names, or its totals stop updating. I want these results pinned by tests so a regression in the tax arithmetic shows up at once.

ManagerEinkommenTest already builds a manager and checks Sozialbeitraege and Unterhaltsbeitraege totals through getOUT and getImpl. It does not touch dependent employment, the flat-rate Berufskosten, the age fields or Leibrenten. Those are the figures a user sees directly on the man's professional costs screen. UgMannBerufskostenPanel reads them through property change events from the einkommen bean and the UnselbstaendigAusgabenM bean, so its event names and getters have to match the beans. The panel still listens for forfait_IFD_M, totalForfait_IFD_M, totalReelIFD and the ICC equivalents. It will be switched to forfaitIfdM, forfaitIccM, revenuPourCalculForfaitIfdM, revenuPourCalculForfaitIccM, beruflAbzuegeIFD and beruflAbzuegeICC. If the names drift, the output fields simply stay stale and nothing fails, so tests on the bean side are the way to hold this in place.

For setup I want a small helper that adds an employer. It gets the UnselbstaendigMCollBean from the impl, creates an entry, sets an employer name and income, and confirms it with createCreateEditOk. That is the same sequence the screen uses, so the totals are recomputed through the normal path rather than by setting fields directly. Calling it twice also checks that the collection sums entries instead of keeping only the last one.

The flat-rate test asserts concrete numbers. One employer at 50000 gives an employment income of 50000, with 2000 for IFD and 1500 for ICC. A second employer at 50000 brings the total to 100000, and the flat rates become 3000 and 1700. The two steps show that each side has its own floor or ceiling, and that they do not move together. I read the first income through getOUT and the second through getImpl. That way the output interface and the implementation are both exercised for the same value.

For actual costs I set screenIFDM on the impl to the BERUFKOSTEN_REEL value from ModelConfig. I look the constant up rather than hard-coding it, so the test follows the configuration. The IFD flat rate must then drop to 0 while the ICC flat rate stays at 1700 for an income of 100000. This edge case matters because the choice is per tax level, and a mix-up would wrongly zero the cantonal deduction too.

Age comes from the tax year and the birth date in the form yyyymmdd. Tax year 2008 with a birth date of 19600315 must give 48 for getAlterMann. For the annuity I set the wife's birth date, create a Leibrenten entry whose civilite is the LEIBRENTE_CIVILITE_FRAU value, and enter 12000. The collection's wife total must be 12000 and the husband's 0, and the impl's getLeibrentenEinkFrau must also be 12000. The element's periodeTaxation must be 2008, so the entry picks up the tax period from the IN side.

Beyond this file, the Berufskosten panel's event names and getters must match the bean's. Whether other panels or the navigation still use the old property names probably needs a look as well. These tests pin arithmetic and attribution, not the GUI wiring itself, so a mismatch there still has to be caught by review or by the startup check.